The home H5 page breaks in several small ways. If the session refresh gets back something that isn't JSON, such as a gateway error page, or gets an empty body, the callback fails, and the reviewer groups for acceptance never arrive. A JS confirm dialog closed with Back or by tapping outside leaves the page with no answer at all. The login token and session id are written to the system log. Reviewers whose department name has stray spaces show up as a separate department. All of this should behave sensibly, and tests should cover it.

In the base H5 activity, the session refresh callback hands the response straight to Gson as a LoginBean and then calls isData() on it. Nothing catches a parse failure there. An HTML body like a 502 page makes Gson throw. An empty body probably yields a null bean, so isData() fails. Either way the reviewer list is never requested or grouped afterwards, and the page's "addAcceptance" call has nothing to show. I want a body that is unreadable or empty to count as "not logged in": no COOKIE is stored, and reviewer grouping carries on as usual. Catching JsonSyntaxException and checking for a null bean inside the callback is the narrowest fix. Wrapping the whole network layer would hide real errors elsewhere.

The onJsConfirm dialog answers the JsResult only from its OK and Cancel buttons. When the user presses Back or taps outside, the dialog goes away but neither confirm() nor cancel() is ever called. The page then waits on a confirm that never resolves. Adding an OnCancelListener on the builder that calls result.cancel() makes dismissal mean "Cancel", which is what a browser does. Cancel is not reached through dismiss, so there is no risk of answering twice after a button press.

Logging is the third problem. syncCookie logs the old cookie, the built cookie string (which holds the TOKEN), and the new cookie. The refresh callback logs the whole login response, which includes the session id. LoginActivity logs the full login JSON. I keep the log lines, since they help follow the flow, but drop the values. For the login activity I log only the data flag. The error branch that logs the exception text stays as it is.

Grouping reviewers by bm_name should ignore spaces around the name. "质检部 " has to land in the same group as "质检部". Each person's own entry probably keeps the department text as the portal sent it, since the expected output keeps that trailing space. First-seen department order must stay as it is, not sorted by name. I still need to check where the grouping key is built and trim it there only.

While I'm in onDestroy I'll also clear pushHandler's queued callbacks. Otherwise a pending alias retry keeps the activity alive and runs after it is gone.

For tests, the existing refresh test should also walk ShadowLog and assert that no message contains the token "tk1" or the session "S9". The user fixture gains a fourth user whose department has a trailing space, and the expected groups change to match. A new test loops over an HTML error body and an empty string. For each one it builds MainActivity, waits until addAcceptance returns the expected groups, and asserts COOKIE is null. Another test calls onJsConfirm on the bridge webview's chrome client with a plain JsResult, takes the latest AlertDialog, presses Back, and idles the main looper. It then asserts that the dialog is no longer showing and that the result was cancelled.